The partner OTP click listener calls its null check through a helper from an unclear package, `m.s.b`, with a one-letter method name `h`. It should use the standard Kotlin runtime `Intrinsics` under its descriptive name, so the code reads clearly and matches the other listeners.

In the ONE_CLICK_REGISTER path, `PartnerOtpClickListener` gets the fragment's context with `requireContext()`. It then passes the context to `Intrinsics.h` with the label "requireContext()", and after that builds and shows an `OTPDialog` using the actioner's own view model. The `m.s.b` package and the name `h` say nothing about the check. The intent is plainly a non-null check on an expression value, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the standard call for that. So I switch the import and the call, and keep the message string the same.

The call should behave the same. `requireContext()` never returns null, so the check should never fire, and a detached fragment probably still fails inside `requireContext()` first. The same swap has to happen across the sibling listeners. There, `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and the `q_2` variants move to the standard class as well. A test should confirm that a click with the fragment attached still shows the OTP dialog.